When the main habits screen is re-created, for example on rotation, the guided-training bottom sheet that was open does not go away cleanly. Its opener passed it a training id and callbacks that no longer exist. After re-creation the sheet should simply be gone, with no crash and no stale content.

ShowGuidedTrainingBS takes `trainingId` as a required constructor argument, and its opener probably gives it other state the same way. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. A sheet without a default constructor can't be rebuilt that way, and one that is rebuilt has lost everything its opener handed it. I could move `trainingId` into arguments and save the rest. But the opener and whatever it held are gone too, so a restored sheet has nothing meaningful to act on. Closing it is simpler and honest.

So I give `trainingId` a default of 0, which lets the system instantiate the sheet. In `onCreate`, when `savedInstanceState` is non-null, meaning this is a system re-creation, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore. A first open has a null bundle, so it behaves as before. The test opens the sheet from the guided training screen, recreates the activity, and asserts that no fragment tagged "ShowGuidedTrainingBS" remains.